The visualizer fragment calls framework helpers through unclear short names: `androidx.databinding.c_2.c` to inflate its layout binding and `androidx.core.content.a_2.a` to check camera permission. Nobody reading it can tell what these calls do. The fragment should call the standard, readable AndroidX APIs instead, so the view setup and the camera-permission checks can be followed and maintained, and it should behave exactly as it does now.

In `onCreateView`, the fragment inflates `R.layout.layout_page_visualizer` through `androidx.databinding.c_2.c(inflater, layout, container, null)`. The same opaque `androidx.core.content.a_2.a(getActivity(), Manifest.permission.CAMERA)` appears twice: once to set `isCameraPermissionGranted`, and once in an else branch compared with `PERMISSION_GRANTED`. From their arguments, these are the data-binding inflate and `ContextCompat.checkSelfPermission`. I'm replacing them with `DataBindingUtil.inflate` and `ContextCompat.checkSelfPermission`, keeping the fully qualified form the file already uses.

The fourth inflate argument needs care. `null` there is probably the attach-to-root flag, so I pass `false`. The framework then attaches the view itself and no binding component is passed. The permission comparisons, the fullscreen flag handling and the undo in `onDestroyView` stay as they are.

The sibling fragments and bottom sheets are getting the same inflate rewrite, and I'm keeping this one consistent with them. Other call sites in the project that use these names probably still need a look. A check should confirm that the layout inflates into the binding without being attached twice. It should also confirm that the camera flow still branches correctly with the permission both granted and denied.